Unsubscribing from a category in the category list can use a stale or unset user id, so the unsubscribe may go out for the wrong user or for no user at all. The unsubscribe path should always act for the user who is currently logged in.

When a category with isAdd() false is tapped, the click handler in CategoryAdapter4 stores selectedIndex, walks cachedSubscriptions to find the first entry whose path matches, and unsubscribes it. The request probably relies on the adapter's userId and selectedUserId fields. This branch never sets them, so they hold whatever was set earlier, possibly at construction and possibly never. If the login changed or the fields were never filled, the unsubscribe targets the wrong account or id 0.

I'll re-read "User_id" from loginPrefs at the top of this branch, before the loop, and set selectedUserId to 0 when the value is null or empty, otherwise to Integer.parseInt of it. Reading at click time is simpler than trying to keep the fields synced from elsewhere. A non-numeric stored value would still throw, which I leave alone. The subscribe branch probably needs the same check. A test should log in as one user, switch to another, unsubscribe, and confirm the request carries the second user's id.